The custom Parcelable creator for the moments fragment arguments no longer matches the MomentsFragmentArgs type it builds. It still fills fields such as playerConfig, contentType, adsTagUrl, isMuted and startFromLoggedInCreator. The args type now uses a different set of fields: player style, entry and broadcaster ids, an analytics label, widget type, moment start trigger, ads config type, moment id, a single-moment flag, caching level, an embedded-in-container flag, and a clear-repo-after-session flag. Restoring the moments screen from a parcel has to rebuild these args correctly. The creator is also public, which exposes an implementation detail outside the module.

Right now createFromParcel builds MomentsFragmentArgs from parameters the args class no longer has. Those are playerConfig, accessibilityIdentifierPrefix, adsTagUrl, contentType, eventStartTrigger, adsConfigType, controlsLocale, playSlideEnableSwipeAnimation, isMuted and startFromLoggedInCreator. It also reads the style through BlazeMomentsPlayerStyle.CREATOR. The reads go in a fixed sequence: an int flag followed by the nullable style, then strings, a flagged WidgetType, the trigger, an enum name, a string, a boolean, the caching level, and two more booleans. Rather than inventing a new layout, I'll keep the same slot count and kinds and map each slot onto the new field in that position. Whether the writer uses the same order still needs a look, because the creator's own comment says reads must follow the writer exactly.

The mapping is as follows. playerStyle keeps the 0-means-null int flag. entryId and broadcasterId come from strings and are non-null, so I assert them with !!; a null there means a bad parcel. analyticsLabelExpressionRepresentation and momentId stay nullable strings. widgetType uses the nonzero-flag check, momentStartTrigger is read directly, and momentsAdsConfigType and cachingLevel go through valueOf on the name string. isSingleMoment, isEmbeddedInContainer and shouldClearRepoAfterSessionEnd are ints compared against 0.

For the style I'll use kotlinx.parcelize's parcelableCreator<BlazeMomentsPlayerStyle>() instead of a hand-written CREATOR. That works as long as the style is a @Parcelize class, which I should confirm. I'll also make the creator internal so it stays inside the module.

A test should write a MomentsFragmentArgs into a Parcel, reset the data position, read it back through this creator, and assert equality. It should cover both a null and a non-null playerStyle and widgetType, and a null momentId and analytics label. That pins the order and the null flags.